Snippet and menu code needs a few small view helpers that this utilities file does not yet offer. Callers want to pad a view from dimension resources in start/top/end/bottom order, paint a view's background with a top-to-bottom gradient taken from gradient colour data, and give a view a rounded gradient built from colour resources along a chosen orientation.

Today the file has helpers such as setPaddingValues, which pads a view in pixels through AtomicViewUtils.setViewPadding. There is also an existing setPaddingDimens taking dimension resources. There is no helper for gradients. Callers elsewhere are being adjusted to use names like applySpacing and setGradientBackground. I plan to add them as thin wrappers so behaviour comes from code that already exists. applySpacing simply forwards to setPaddingDimens. The data-driven gradient extension returns early with null when the data is null or its colour list is null or empty, so the existing background stays untouched. Otherwise it asks GradientColorData.getLinearGradientColorDrawable for a TOP_BOTTOM drawable, sets it as the background and returns it so callers can adjust it.

The resource-based version delegates to AtomicViewUtils.setGradientBackground. It then sets the corner radius, converting dp with dpToPx, but only if the background that results is a GradientDrawable. That also makes a null view harmless. Tests should check that empty colours keep the old background and return null, that valid data installs a top-to-bottom gradient, and that the corner radius is the dp value converted to pixels.